Several files import the API error classes under local aliases, such as ResponseError, HttpError and NetworkError. The same exception therefore has different names depending on where it is read, which makes error handling hard to follow and hard to search. Each exception should be referred to by its real class name everywhere.

In PickUpOffersFragment, ServerErrorException is imported as ResponseError. The ERROR branch checks `result.third.exception is ResponseError` together with `presenter.lastStatusId == "REJECT"`. AutoSyncService imports the same class as HttpError and ConnectionErrorException as NetworkError. Someone grepping for ServerErrorException would miss both handlers, and a reader has to work out that ResponseError and HttpError are the same type. I'll drop the `as` aliases and use the real names in the imports, the `is` checks, and the comments that mention them. Adding a shared typealias would only bring in yet another name, so plain imports are simpler.

The behaviour does not change. The type checks resolve to the same classes, so the reject flow still drops the offer and continues the chain. The sync still resets its schedule only for these two exceptions. The files not in view probably use the same aliasing and still need a look. The thing to check is that the code still compiles. A test of the REJECT path with a ServerErrorException should confirm that cleanShipmentAndUpdateUI still runs.